The screen listing all of a doctor's classroom videos no longer matches the shared base activity or the loading helper used across the app. It still imports the loading helper from its old package and relies on the old base-class accessors for the context and the title bar. Other classroom and doctor screens already use the current base-class API. This one needs to follow suit so it builds and behaves like its siblings: the list shows, the title reads "<doctor>的精品课", taps open the classroom detail page, and requests go through the shared API service.

Right now this activity imports LoadingHelper from a `loading` package. It passes an inherited `context` field to QuestionDocClassroomAdapter, to the LinearLayoutManager, to ClassroomDetailActivity.startActivityByMethod and to MatronApiService. It sets the title through getTitleView(). Sibling screens such as HospitalClassroomListActivity and NannyAndMomClassroomListActivity already call showTitleView() on BaseActivity. In this same sweep they are moving from `context` or `mContext` to an `activity` reference and importing LoadingHelper from the `util` package. This screen has to make the same moves. Otherwise it depends on names that the rest of the code is dropping, and it probably won't compile once those old names are gone.

The fix is a mechanical rename, not a redesign. I'll import LoadingHelper from `util` and use `activity` wherever a Context is passed in: the adapter, the layout manager, the item-click launch and the API service. I'll set the title through showTitleView(). I could wrap the old names in a local getter, but that would keep this one screen off the shared convention while its siblings move to it directly. The ProgressRequestCallback still takes `this`, so that needs no change. The pagination setup stays as it is: pageIndex starts at 1, the videos list is rebuilt, and the loading view stays up until the first response. The odd title for a missing docName stays too, since an absent extra still concatenates as "null".

I still need to check whether BaseActivity's lifecycle hooks were renamed here as well. QuestionDocAllShortVideoActivity is moving to initViews, initListeners and initialize, so this class's overrides probably have to match. Any other usages of the old `loading` package or of getTitleView elsewhere need a look too. The check is simple: the project builds, the screen opens with the right title, the list loads, tapping an item opens ClassroomDetailActivity with that item's id and hospital name, and refresh and load-more still page correctly.